The pad's button grid adapter does not build. It refers to its button row holder by a dollar-sign name that Java source cannot use to reach a nested class, and the holder with its emoji, name and button views probably is not declared anywhere the adapter can see. The view binder for that row is also bounded by the same unusable name. I want the adapter and its binder to compile against one proper button holder, so each pad row can show its emoji and name and respond to clicks.

Right now `onBindViewHolder`, `createButtonViewHolder` and `bindButtonViewHolder` all use a type written as `PadRecyclerViewAdapter$ButtonViewHolder`. It is unclear why the name has that form, but in source it does not resolve to a class nested in the adapter. `bindButtonViewHolder` expects `holder.name` and `holder.emoji` to be TextViews, so the holder has to expose them. The companion `$$ViewBinder` assigns `target.emoji`, `target.name` and, going by its doc comment, a `button` field. Its generic bound uses the same unusable name.

I'll declare `ButtonViewHolder` as a public static nested class of the adapter. It extends `RecyclerView.ViewHolder` and has `@Bind` fields for `R.id.emoji`, `R.id.name` and `R.id.category_button`, the last one typed as `LinearLayout`. I'm making it static because the holder doesn't need a reference to the adapter. It takes all its data from `bindButtonViewHolder`. The fields stay package-private and not private, because the binder writes to them directly. Their names have to match what the binder assigns. I'll call `ButterKnife.bind(this, v)` in the constructor so every view is set before the adapter writes text into it. Binding lazily in `bindButtonViewHolder` would work too, but it would repeat the lookup on every recycle.

After that, every use inside the adapter switches to the plain `ButtonViewHolder` name. The cast in `onBindViewHolder` still holds because `createButtonViewHolder` only ever creates this type. The binder's bound becomes `PadRecyclerViewAdapter.ButtonViewHolder`. I also need imports for `LinearLayout`, `TextView`, `Bind` and `ButterKnife`. The click handling that tags the position on the button probably uses `holder.button`, so I still need to check that it lines up with the new field.

A test should inflate `item_circle_button`, build the holder and check that `emoji`, `name` and `button` are all non-null. Then it should bind an item and check that the name and emoji text appear. A layout without one of the ids should fail when the holder is built, because the binder uses `findRequiredView`.